The interval classes test their playback state against bare numbers, 0 for playing once and 1 for looping. The Interval docs do the same, with 3 meaning stopped. Readers have to look up what each number means. I want the checks and docs to use the state names, so the meaning is clear and the subclasses stay consistent.

In PosSinInterval.updateInterval, as in the other subclasses except SegmentInterval, the state is checked with state == 0 for a single pass and state == 1 for looping. The Interval class comment lists states 0, 1 and 3, so the meaning lives only in documentation. This change is only about naming, and behaviour must stay the same. I will compare against the named constants PLAY and LOOP. I assume these come from Interval, with STOP as well, because the subclasses inherit state from it. Their values must stay 0, 1 and 3. If they don't, any code that still writes raw numbers into state would stop matching.

The same replacement goes into PosLinearInterval, ScaleInterval, RotInterval, SegmentColorInterval and SegmentInterval, and their comments get updated too. I will leave the freeze guard and the timer and ratio logic alone. I still need to check whether play, loop and stop set state using the constants or literals. A test should confirm that after play() an interval reaches endPoint and stops, and that loop() still turns round each pass.